The XML parser classes, including the Windows-info one, probably no longer build against the current shared parser, whose `endDocument` now appears to need an argument. Every caller should build again and keep its current behaviour: each file is still read and closed the same way.

In this class, each of the three reading paths calls `parser.endDocument()` with no arguments inside a try/catch that only prints the stack trace. One of those calls also closes `inputStream` in the same block. The calls probably stop compiling because the parser's `endDocument` now takes one parameter, likely an optional context object that these callers have no use for. Passing `null` keeps each call site as it is. I could wrap the call in a small helper, but the same one-line call appears across many parser classes, so I edit each call directly and leave the try/catch structure alone.

I still need to check that the parser's implementation accepts `null` there rather than dereferencing it. If it throws, the exception would only be printed. In the branch that closes the stream, the `inputStream.close()` that follows `endDocument` would then be skipped, so the stream could stay open.

Every other XML parser that calls `endDocument` needs the same edit. A test should parse a sample Windows-info file through each entry point and confirm that the same result comes back and nothing is printed.